Several utility and screen classes have had their public APIs renamed or reshaped. Examples are how the current language is read, the name of the ping helper, and the result key exposed by the service-line selection screen. The network diagnostics screen still calls the old names, so it no longer builds. It needs to compile again and keep its current behaviour: pinging lines, returning the chosen host, and showing the language.

The network screen uses three names that no longer match their helpers. It loops over serviceLines and stores each ping's pingTime into serviceDelayMillisecond through a call to ping. It returns the selected wsHost in the result intent under SelectedServiceLineActivity.intentExtraKey. It fills tvlanguages from LanguageUtils.currentLanguage.value. The ping helper is now pingHost, the selector's extra key is serviceLineKey, and LanguageUtils exposes getCurrentLanguage() as a function rather than a property. The same reshaping shows up elsewhere, where LanguageUtils.instance.getSavedLanguage becomes LanguageUtils.getSavedLanguage, and where other singletons switch between instance and getInstance(). So this is one coordinated API sweep, not a local bug.

I'll just follow each rename and leave the control flow alone: the pinging flag, the runOnUiThread update, and saveHttpServiceLinePosition(1) before setResult. I won't add compatibility aliases in the helpers, because other callers are being migrated as well. The companion doc comment names the key, so it needs updating to serviceLineKey. Whatever reads this activity's result has to read serviceLineKey too, or the host silently goes missing. That still needs a look. A test should check that the result intent carries wsHost under the new key and that the language label matches getCurrentLanguage().